The labs checkout screen no longer lines up with the names its collaborators now expose. The retry button in the no-internet layout, the helper that returns the thanks activity class, and the toast builder's colour, tint and hint setters have all been renamed, so the fragment calls members that no longer exist. The checkout flow should compile and keep its behaviour: retry works, thanks opens, and the toasts look the same.

The fragment wires its checkout button and the no-internet retry button to the view model. It reads the view model from the binding when the click happens, so a binding without one ignores the click. It opens the thanks screen through an intent built from a class returned by LabsThanksActivity, and it builds toasts by chaining ToastBuilder setters with values from the view state. Several of these names changed together in other places. The included layout's button id is now retryButton. The thanks activity exposes getActivityClass(), the same form the cart sheet uses for LabsCheckoutActivity. ToastBuilder now offers setPrimaryHintColor, setSecondaryHintColor, setBackgroundTint and setSecondaryHintVisible. The view model's ToastBuilderData fields are toastIcon, primaryTextColor, secondaryTextColor and backgroundTintColor, which matches what the fragment already reads.

I will only rename the call sites and leave the flow alone. The retry click still calls onTryAgainClicked, the thanks intent still carries LABS_THANKS_EXTRA_KEY, and the toast chain keeps its order. One point needs a check: setOnlyPrimaryHint now feeds setSecondaryHintVisible. If that setter means "show the secondary hint", the boolean may be inverted, so its semantics in ToastBuilder need a look. A test should confirm that the retry button triggers onTryAgainClicked, that the thanks intent resolves with the extra, and that the promo success toast still shows success tinting.